If a user leaves the name selection screen with Back before picking a username, the screen keeps listening for user changes. Later, when a username is set somewhere else, the abandoned screen still reacts and starts the next activity, pulling the user somewhere they did not ask to go. A screen the user has left should stop reacting.

Today NameSelectionActivity registers itself in onCreate through User.addUserChangedListener, and its comment says it stays registered until a username is set, with only userChanged removing it. So when the user backs out, the destroyed activity stays in User's listener list. When a username arrives later, for example from a set-username task started elsewhere, its userChanged still fires and probably starts the follow-up activity from a dead screen. It also leaks the activity.

The fix I want is to unregister in onDestroy with User.removeUserChangedListener, before calling super, and to update the comment to say the listener stays until a username is set or the screen is destroyed. Tying it to onDestroy and not onPause or onStop keeps the normal flow intact, because the screen should still react while it is merely in the background. Removing the listener twice, once in userChanged and again in onDestroy, needs to be harmless, so I should check that removal of a listener that is no longer registered is a no-op. In the test, I sign in with Google so the name screen opens, destroy it, and clear the app's started activities. Then I set a username through StarSenseTaskManager.startSetUsernameTask, wait until User.getUsername reports it, and assert that no new activity was started.